The generated TikTok view wrappers, FeedbackSwitchesView among them, still use the old context and tracing types: RootContext, HostContext, ComponentContext, HasTraceSupport and ViewContext. Those types are being replaced across the project by a renamed set of context markers and component-manager interfaces. Every view wrapper needs to build against the new types and keep its current behavior. That means rejecting attachment to a non-TikTok Fragment, and still being constructible from a component context.

FeedbackSwitchesView works out its peer lazily. It unwraps getContext() through ContextWrapper.getBaseContext() and stops at the first context that is a RootContext, a HostContext or a ComponentContext, or that is no longer a ContextWrapper. It then throws IllegalStateException unless that context implements HasTraceSupport. It also has a constructor that takes a ViewContext. The old types are being swapped out project-wide, so this file has to follow. Otherwise it stops compiling, or it gets checked against interfaces the hosting fragments no longer implement. The mapping the other view wrappers use is: RootContext becomes FragmentContextMarker, HostContext becomes ExternalContextMarker, ComponentContext becomes ComponentContextWrapper, and HasTraceSupport becomes ComponentManagerOwner. ViewContext also becomes ComponentContextWrapper, so the args constructor now takes the same type the unwrap loop stops at.

I keep the loop structure, the three stop conditions and the error message exactly as they are. I only change the types, so that this view behaves the same as its siblings and the rename stays easy to review. I'm not rewriting the check in a shared helper. The imports simply follow the new names.

Tests should pin down two things. A view inflated under a context chain that reaches a ComponentManagerOwner resolves its peer. A view under a plain Activity context still throws the same IllegalStateException. The ComponentContextWrapper constructor should also still call peer(). I probably also need to check that the hosting fragments' contexts actually implement the new marker interfaces.